Several adapters end their text-building helpers by putting the result of XhsFilter.spannableFilter into a throwaway local named spannable1 and then returning that local. It adds noise and draws static-analysis warnings. The return should be direct, with the result unchanged.

In NewsAdapter, the helper that builds the description text attaches click spans to the SpannableString, then runs it through EmojiDisplay.spannableFilter. It passes that result to XhsFilter.spannableFilter with the TextView's context, desc, the font height from EmoticonsKeyboardUtils.getFontHeight(tv) and a null last argument. That result goes into spannable1, which is returned at once. The local adds nothing, since it is never read again or changed. I return the XhsFilter call directly with the same arguments in the same order, so the result is identical.

I keep the intermediate spannable from EmojiDisplay as it is. It feeds the next call and its name helps readability. HotmoreAdapter's matching helper has the same tail, and I give it the same edit. Any other adapter with this pattern probably needs a look too. No behaviour changes, so existing rendering of emoji and custom spans should stay as it was. A test would only need to confirm that the returned Spannable is the same as before.